A slider taken from the editor's "Sliders and Joysticks" palette, dropped into a drawing and given a tag in the editor, needs to work once the drawing is saved and opened at runtime. Pressing on the slider should write the value at the press point to its tag. Nothing checks today that this path, from editor insertion to runtime write, works end to end, so a palette slider can silently fail to drive its tag. Operators use these sliders to change setpoints, so a slider that moves nothing is a real fault.

The runtime widget tests today cover hand-built widgets. They add a widget to a viewport from DrawingFixture, hand it to WidgetWrapper.customizeWidget, start the TagListener, and fake a press through RuntimeBean. The press helper always clicks the dead centre of the widget's box. That is enough for a toggle like the pump switch, but it says nothing about where on a slider the user pressed. It also never touches an object that the editor itself produced.

What I want to pin down is the real user path. The slider should come from the actual palette file, be inserted by the editor's own WidgetMaker.customizeWidget, and get its tag through the same property objects the properties panel uses, via OGObjectFactory.createFromGlgObject and the "Tag" property. Then it should be saved to a file and loaded back. Building a slider by hand in the test would only confirm that the runtime agrees with my own guess of the resource layout. It would miss any mismatch between what the editor writes and what WidgetWrapper expects, and that mismatch is the likely place for this to break. The save and reload through a temporary file matters for the same reason. The runtime never sees the live editor object, only what was serialized, so the widget has to be loaded back from the temp file before that file is deleted.

The press helper needs a position along the widget. I'll keep the one-argument form delegating with 0.5, so the existing pump tests still click where they did. The new form takes a fraction and measures the y coordinate from box.p1.y toward box.p2.y. I still need to check which screen direction that is for this slider and whether the fraction maps onto the slider's range in the direction I expect. Pressing at 0.75 and expecting 75.0 assumes the palette slider probably spans 0 to 100. The tolerance of 1.0 covers pixel rounding from the int cast and any knob or margin offset. If that assumption about the range turns out wrong, the expectation has to follow the palette's real range, not the other way round.

The loopback service gets Sim\Tank.Setpoint seeded with 10.0. That way the tag exists when the listener starts, and its starting value is far from 75, so a write of the old value or no write at all can't pass by accident. Reading service.written for that tag, rather than the slider's own resource, checks that the value actually reached the server.

The test also needs EditorFixture started and EditorFixture.last() to hand back the inserted object, so that fixture probably needs a look to be sure it exposes the most recently inserted widget. If the end-to-end test fails, the fix sits in whichever of the editor insertion, the tag property or WidgetWrapper drops the connection. That code lives outside this test and still needs tracing.